Several views and activities call string helpers through our own `StringUtils` classes in the `strings` and `text` packages. These helpers copy functions the Kotlin standard library already provides: appending a line break to a builder, parsing an int or returning null, and prefix and suffix checks on URLs. Keeping two sources for the same behaviour makes the code harder to follow and gives the copies room to drift. Please have these call sites use the standard library functions directly. The help email's diagnostics body, the number input's validation and the web view's URL handling must behave exactly as they do now.

In the help view, the support email body is built on a `StringBuilder` by repeated calls to `StringUtils.appendNewLine`. The body starts with three line breaks so the user can type above the diagnostics. Then comes a dashed separator, followed by the android version, app version, device model, user email and user ID, one per line. It ends with a closing separator and two trailing line breaks. Each helper call takes the builder and returns it, so the code reassigns `str` or nests the calls. `StringsKt.appendln` from `kotlin.text` has that same shape: it takes the builder, appends the platform line separator and returns the builder. That lets me swap each call one for one and change only the import.

I am choosing `appendln` rather than rewriting the lines as `str.append('\n')` or moving to the newer `appendLine`, because it is the closest match to what the helper probably does. I still need to confirm that `appendNewLine` really appended the system separator and not a hard `\n`. If it used `\n`, `appendLine` would be the exact match. On Android the two give the same result either way. I am keeping the nested and reassigned form so the resulting text stays identical. The second session read, which prints "null" for a missing session, stays untouched.

The same swap is needed elsewhere. The number input uses `toIntOrNull`, which must keep returning null for empty, non-numeric and out-of-range text. The web activity calls `startsWith` and `endsWith` with the Kotlin default-argument mask form `(…, false, 2, null)`. Those calls become the plain three-argument overloads with `ignoreCase` false. After that, I should search for any remaining `StringUtils` references before deciding whether the helper classes can go. A test should pin down the exact email body text, including the leading and trailing blank lines, the return-URL and `.pdf` routing, and `toIntOrNull` on inputs like "12a" and "3000000000".